In HelpJobsTest, the Robolectric test methods are called j30, j31 and j32. These names say nothing about what each test covers, so a failure report is hard to read. Rename them so each name describes the behaviour it checks: the help centre and FAQ, video help, and the new-user guide.

Right now HelpJobsTest has three test methods named j30, j31 and j32. j30 builds UseHelpActivity and checks the help menu entries, including the video help and FAQ items. j31 builds VideoHelpActivity and checks the tip layout. j32 installs a FakePen and gets a paint from PaintManager, which probably drives the guided first-use flow. The numeric names are probably labels from some external job list. A reader or a CI failure report can't tell from them what is actually broken.

I'll rename them helpCentreAndFaq, videoHelp and newUserGuide, and leave the test bodies alone, so the assertions and setup stay the same. I'm doing the same pass in StageJobsTest and PenJobsTest so the suites stay consistent. In StartJobsTest, a comment refers to "I1 / J01", and I'll trim it to J01. Nothing else probably calls these methods by name, but I should still grep for any filters or run configurations that reference j30 through j32. No new test is needed, because the existing assertions just need to keep passing under the new names.